Initializing the TermkeyAttribute interface, or its nested Termkey type, fails because the type handles it asks the compiled schema type system to resolve no longer match that type system. The attribute bindings should load their SchemaType again so their Factory methods work.

TermkeyAttribute's static type field, and the one on its nested Termkey, call XmlBeans.typeSystemForClassLoader with the s9F2728AEB65CC3F697F2AD70339E7B45 type system. They then call resolveHandle with "termkey2d0aattrtypetype" and "termkey47bfattrtype". The hash segments in the handle names probably changed with a recompile of the schema resources, so the old strings likely no longer resolve. That breaks initialization of every interface that depends on them. The fix I want is to use the handles the current type system holds, "termkeybc98attrtypetype" and "termkeyd74dattrtype". Loading types another way would leave these bindings out of step with how the rest are written.

This is not only about termkey. PreSpeechAttribute, PostSpeechAttribute, RecordDurationType and both handles in DeletewhenAttribute need the same kind of update against the same type system, or those interfaces stay broken too. A test should touch each interface's type field and check that it resolves to a non-null SchemaType. It should also check that one Factory parse round-trips.